LockIndicator pulls in the support library's ResourcesCompat only to load its normal and pressed node images. The view should load those drawables through the framework's own Resources, without that compat dependency, while still drawing and sizing its nodes exactly as today.

Right now the constructor sets up the stroke paint, then fetches normalNode and pressedNode through ResourcesCompat.getDrawable with a null theme. That is the only use of the compat import here. Its work then depends on pressedNode: if it is non-null, nodeWidth comes from its intrinsic width, and the row, column and spacing follow from that. I want to call getResources().getDrawable(id, null) directly. On newer platforms the compat helper probably delegates to the same two-argument call, so passing a null theme should resolve the same mipmaps. The non-null check on pressedNode stays as it is.

The catch is that the two-argument Resources.getDrawable only exists from API 21. I still need to check that the module's minSdk is at least 21. If it is lower, those devices would crash when the view is built. Nearby classes are also moving to readable types and callbacks, such as PagerAdapter, OnPageChangeListener and StringUtils.isEmpty, so this fits the same cleanup. A test should inflate LockIndicator and confirm that both drawables are non-null. It should also check that nodeWidth still equals the pressed node's intrinsic width.